The older-mode "buy VIP" test is flaky. After tapping "开通会员" it treats the first non-null page as final and asserts it is the pay page. A preloaded page can show first, so the test fails intermittently. It should reliably wait for the plan's pay page before continuing.

Right now the test taps "开通会员" and waits up to 5000 ms for `OlderMeTest.pageOf(host)` to return anything non-null. It then asserts once that the value ends with "h5/pay.html". The trouble is that the H5 screen can first report a preloaded page and only later load the plan's pay page. The wait succeeds on that early page, and the single assertion runs before the navigation finishes, so the test fails intermittently.

I'll fold the page check into the wait condition itself. The condition requires `host.top()` to be an `H5Activity` and the page to end with "h5/pay.html". I wrap the page in `String.valueOf` so a null page reads as "null" and simply doesn't match, instead of throwing. The activity check also protects the later cast to `H5Activity` used for `jsBridge.createPayOrder`. Since the pay page may load after the preloaded one, I'm raising the timeout to 10000 ms. What the test pins down stays the same: the pay page loads, and an order gets created.